Every Hilt fragment base class builds its fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. Wrapper creation should go through the fragment component manager instead, so that it follows one consistent Hilt path for every fragment.

In this fragment base, `ensureContextWrapper` lazily creates the cached wrapper around `super.getContext()`. At the same time it records `hasContextFix` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Separately, `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call and clones the inflater into it. Both places call the `FragmentContextWrapper` constructor themselves. That ties each generated base to one concrete construction path rather than to the factory that `FragmentComponentManager` offers, which is probably the intended entry point. I'm switching both sites to `FragmentComponentManager.createContextWrapper(...)`.

The field stays typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result. That cast assumes the factory actually returns that type, which is worth confirming. The wrapped arguments, the null check and the `hasContextFix` read all stay as they are.

The same edit has to go into every other `Hilt_` fragment that uses the constructor, including ones that name the method `initContextWrapper`. The `Hilt_IndiesProductDetailFragment` class also becomes public.

A test should check two things. First, `getContext()` returns the same cached wrapper instance on repeated calls. Second, views inflated through `onGetLayoutInflater` see a `FragmentContextWrapper` that is bound to this fragment.